Tapping a tuitui:// link (for example a web share link or tuitui://main?index=3) does nothing useful: the launcher page never routes the link. Even when it does open, the circle id of a shared post is dropped. Links should open the named post or tab for a signed-in user and go to login otherwise.

TempPageActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared with a persistable mode, so for a normal launch none of this code runs. The brought-to-front check and the deep-link parsing are both skipped. The fix is to override the single-argument onCreate(Bundle) and call the matching super. Another option is to keep the two-argument version and change the manifest, but that would change persistence behaviour just to run startup code.

Once parsing actually runs, a second bug shows up. The query key is read as "cirleId", while links carry "circleId", so circleId is always null when it reaches the detail page. I'm correcting the key.

A test should start TempPageActivity with a tuitui://web link and check that UserRecDetailActivity receives the t_aid, circleId and recUid extras. A second test should check that tuitui://main goes to the login screen while logged out, and to MainActivity with the index extra once signed in.